The button helper and its Robolectric test are written against classes with unclear names (f_2, i_2 in package h2, plus x_2 and h0_2 in g0 and b_2 in e2) instead of the public Material Components and AndroidX types. That makes the code hard to read and review, and ties it to types nobody else can recognise. The helper and its test should speak in terms of the library's own shape model, shape drawable, ripple and view-compat APIs. Its behaviour must stay the same: one layered ripple background, updated in place when the stroke or shape changes.

Right now MaterialButtonHelper stores its shape as an i_2, takes one in its constructor and in c(), and does padding bookkeeping through x_2.e_2.f, e and k, with a WeakHashMap of h0_2 declared next to them and never used. Judging by what the test does with these types, i_2 is a shape appearance model and f_2 is a shape drawable with stroke width, stroke colour and a settable shape appearance. The padding calls read and restore start and end padding around e() when v is set and o is not, and in d() read it whatever o is. ViewCompat's getPaddingStart, getPaddingEnd and setPaddingRelative say the same thing openly, so I switch to those and drop the unused map.

I am replacing the types in place rather than adding wrappers around them. A wrapper would keep the unclear names alive and add a layer nobody needs. ShapeAppearanceModel, MaterialShapeDrawable, the ripple classes, RippleUtils and DrawableCompat all come from Material Components or AndroidX, so the imports change and the public signatures of the constructor and c() now take ShapeAppearanceModel. Any callers that build the helper or call c() with the old type probably have to change too, and I still need to check them.

The test keeps its shape but uses the real types. It has to pin down that the RippleDrawable background is the same object as helper.s, and that b(false) and b(true) return MaterialShapeDrawables carrying the configured stroke width and stroke colour. After c() the stroke layer must be the same instance, and the new ShapeAppearanceModel must be set on the stroke, the surface and the mask. For the mask I assert that a() returns the ripple's layer with id android.R.id.mask. That checks the real drawable structure instead of the field helper.m, so the test still holds however the helper tracks its mask internally.